For a club member, the full sync (pull to refresh) reads activities logged on another device, but an activity added on this device from the library's detail screen never reaches the server. A club member's new activities should be sent during full sync, so their log matches across devices.

In PlanSyncTasks the task's SyncFeatureChecker gets only the user details. Its clubFeatures is never assigned, so it probably cannot tell that the member belongs to a club with syncing enabled. That likely makes the sending of locally added activities be skipped, or fall back to a default that denies it, while reading from the server still works. The fix is to wire a RalveNorFlags into syncPermissionInteractor.clubFeatures and give it the same context and profile the task already uses. I keep the manual wiring style the file uses rather than bringing in another construction path. Whether other places build a SyncFeatureChecker without clubFeatures still needs a look.

FullSyncTest should pin this down. It should join through HomeScreenTest.joinAndOpenHome using the HomeServers rule, which means making backend and that helper public. Then it adds the bundled walking (act_id 9001) from the detail screen and runs FitnessFullSyncWorker. It should assert both that the server's activity is stored locally and that the server now holds one with act_id 9001.